When I pick a country on the change-location screen and leave before the organization sync finishes, its progress dialog stays attached to a destroyed screen. That can leak the window or crash. The dialog should go away whenever the screen does, and the sync should still complete.

Today, confirming a country in SetLocationActivity cleans the organizations and builds a ProgressDialog as a local final variable, `p`, inside the click handler. It then shows it. Only the sync callback ever sees that dialog, so nothing dismisses it if the activity is destroyed first, for example on back, rotation or finish. The dialog then outlives its window. I'll keep a reference to the dialog in a field on the activity. In onDestroy I'll dismiss it if it is still showing, before calling super.

Other options would be to cancel the sync or tie it to the lifecycle. Neither is needed, because the data should still land. I leave the local `p` and its existing callback handling in place, so the field only adds a path for cleanup. The null and isShowing checks cover a screen where no sync was started, and one where it already finished and dismissed the dialog.

The test should start the sync and then pause, stop and destroy the activity. It should check that the screen's progress dialog is no longer showing, and that the organizations still get stored afterward.